The lock feature in the main window has no test coverage. The user menu lets an operator lock the application: after a confirmation, every other menu is disabled until they unlock it through the same menu. Nothing checks this round trip today, so a regression in the confirmation dialog, the shared lock state or the menu enabling would go unnoticed. The user-login tests also leave windows open and injected instances alive when they finish, which can leak into later test classes. The tests should cover locking and unlocking end to end and clean up after themselves.

The user-login test class sets up a UserManagerView and a UserDialogView through the afterburner Injector and opens the manager window, but it never tears anything down. Every window it opens, and every instance the Injector has cached, stays alive for whatever test class runs next in the same JVM. Once I start opening the main view as well, that leak gets worse. So I want an @AfterAll that hides a copy of Window.getWindows() on the FX thread and then calls Injector::forgetAll. I iterate over a copy because hiding a window changes the live list.

The alert() helper looks for any window whose root is a DialogPane, fires its OK button and returns the header text. That breaks as soon as a dialog has no OK button. Instantiating MainView brings up a "Needs activation" alert, and that alert's buttons are probably not OK, so lookupButton(ButtonType.OK) would return null and the cast-and-fire would throw. Pressing the first button in the pane's getButtonTypes() is general enough for every alert the tests dismiss. It also keeps the existing callers working, since their dialogs have OK as the first or only button. I'll check that assumption against the current tests. With that change the ButtonType import is no longer needed.

For the new test, I instantiate MainView, look up #menuBar in its view, and first confirm that the activation alert appeared and was dismissed, because otherwise it would stay open alongside the lock dialog. I find menuUser and miLock by id rather than by position, so reordering the menus won't break the test. I get the LockDialogView through the Injector so it is the same instance the menu action shows, and then read lblMessage and press btnYes through the existing node and press helpers.

I run the sequence twice, first locking and then unlocking. On each pass the dialog text has to match the direction: "Lock the application?" the first time and "Unlock the application?" the second. After confirming and calling Fx.sync, the dialog stage must no longer be showing. The lock state appears to live in an AtomicBoolean that the Injector shares, so I read that instance and compare it with the expected value. This ties the test to the real shared state rather than only to how the UI looks.

The menu assertions are where the edge case sits. While the application is locked, every menu except menuUser must be disabled. After unlocking, the menus come back, but the Device menu stays disabled because the test runs without an activation. I add a comment on that line so the exception doesn't look arbitrary. Inside the user menu, the first item should follow the lock state, and miLock itself must never be disabled, or the user could not unlock again. I pass the menu id as the assertion message so a failure names the menu that is wrong.

This is a test-only change, and no production code needs to change with it. The things the test pins down are the confirmation wording in both directions, the dialog closing after confirmation, the shared lock flag, the enable and disable state of every top-level menu, and the rule that the lock item always stays reachable.